In the PC login confirmation code, the two maps passed to `HttpUtils.sendPostMessage` are named `params` and `params1`. Nothing in the names says which one is the header map, holding the encrypted pin, and which is the request body. A reader can easily mix them up or add a value to the wrong one. The names should say what each map is for, and the request itself should not change.

Right now the confirmLogin call builds one map holding only the RSA-encrypted "pin" and names it `params`. It builds a second map, `params1`, holding token, retUrl, compId, identity, isLogin and time. Both go to `HttpUtils.sendPostMessage` with the pin map first. The scan-code login follows the same pattern, and there I'm renaming the first argument to `headers`. So the first map is the header set and the second is the body. The current names hide that, and the vague `params1` makes it look like a spare.

I'll rename the pin map to `headers` and the body map to `params`, and pass them in the same order. The keys, the values and the call stay exactly the same. I considered keeping `params` for the pin map and only renaming the second one, but then `params` would still point to headers, which is the confusion I'm trying to remove. I'll also update every later reference inside the callback setup so nothing still refers to `params1`. The "time" value is a long while the rest are strings, which is why the raw `Map` type stays. A test should confirm that the header map still holds only "pin" and the body still holds the same six keys.